Tests that need to know which services the app started each drain Robolectric's started-service queue with their own copy of the same loop. The push tests keep a private helper for it, and the player tests filter inline. The shared test runner should offer a lookup for the next started service of a given class, as it already does for activities, so that all these tests use one behaviour.

AppRunner.nextActivity currently polls getNextStartedActivity on the app's shadow. It skips intents whose component is null or names a different class, and returns the first match or null. PushTest has a private nextService that does exactly this against getNextStartedService. PlayerTest.runServices repeats the same filter inline before passing matches to RadioService.onStartCommand. Copying the activity helper would make a fourth copy of that loop. Instead I'll keep the matching loop in one private method that takes a Supplier of the next started Intent, and have nextActivity and a new public nextService each pass their own queue poll.

Behaviour stays the same. Non-matching intents are still consumed and dropped, and null is still returned once the queue is empty. That means runServices can loop on nextService(RadioService.class) until it gets null. PushTest then imports the shared helper and drops its own copy. Because the existing push and player tests already exercise this, they should be enough to confirm that service intents are still found and stray ones still skipped.